On the project's task timeline screen, the dependency lines between tasks are wrong once the list is scrolled. They are drawn for the first tasks of the project rather than for the tasks on screen. Their horizontal leg also lands on a fixed row instead of the predecessor's row. Separately, if the block images fail to load, the screen has no Back command and the user is stuck there. Dependency lines should follow the visible tasks and connect to the right rows, and Back should always be available.

In the painting code, the loop that calls drawPre runs i from 0 to t. It always fetches tasks 0..t-1 from owner.selectedProject, even when the view is scrolled and firstIndex is above zero. The local index that drawPre uses as the row still counts from zero. So the connectors belong to tasks that may not be visible, while being drawn on the visible rows. The loop should run from firstIndex to t+firstIndex, and index should keep counting rows from zero.

Inside drawPre, the connector's vertical end and horizontal leg use (pId+1)*blockHeight. That is an absolute position taken from the predecessor's number, and it is only right when nothing is scrolled. The offset between the two tasks doesn't change with scrolling. So I will place the predecessor's row relative to the current one: h-tid+pId, that is, as many rows up as the predecessor's number is below this task's. I will add a short comment so the arithmetic is readable. If the predecessor is scrolled off the top, that row goes above the drawing area and the line simply runs out of view, which seems acceptable. The existing daysAfter>20 guard stays as it is.

In the constructor, addCommand and setCommandListener sit inside the try block after the two Image.createImage calls. An IOException skips them, and the catch only prints. I will move both calls up beside parent = parentScreen so they run before anything that can throw.

A test should scroll so firstIndex is positive and check that each connector joins a visible task to its predecessor's row. It should also make /block.png fail to load and confirm that Back still works.